LTPATokenGenerationEnabledBaseAction still imports LTPATokenGenerationHelper from the old com.ibm.commerce.struts.util package. It also calls that helper with the Struts mapping and form objects. The helper now lives under the struts v2 util package and needs only the input map, request and response. The action has to follow that move so that stores set up to generate or remove LTPA tokens keep working.

Right now, when the store mapping allows it and genLTPAForUser is true, the action calls LTPATokenGenerationHelper.generateLTPAToken and then, in a separate check, removeLTPAToken. Both calls pass mapping and form ahead of input, request and response. The v2 helper in com.ibm.commerce.struts.v2.util probably has no use for the Struts ActionMapping or ActionForm. So I drop those two arguments and pass only input, request and response. I switch the import to the v2 package rather than keeping an adapter around the old signature. LTPATokenGenerationEnabledComponentServiceAction makes the same switch, so the two actions stay the same.

The two checks stay independent and are not joined with an else. A store set up for both generation and removal still gets the token made and then removed, as the existing comment says. I should check that nothing else still calls the old helper. A test should confirm that generate and remove are each called with only input, request and response when the flags are set, and that neither is called when genLTPAForUser is false.